In the chapter attachment list, rebinding rows (for example while scrolling) makes the answer sheets, audio players and video players attach to the wrong row, or crash. There are two causes. Rows without a topic keep getting fresh answer views appended, which shifts every later view. The cached players are also reused even when they are still attached to another parent, or when they were never created. Rebinding should keep each row's views stable and should not crash.

Right now `getAnswerView` handles a null `item` by building a new `AnswerSheerView` and always appending it to `answerViews`. The cached-view lookup for other rows reads `answerViews` by position. So each rebind of a topic-less row grows the list and moves the index where later views sit, and lookups then return views from other rows. The existing comment says this outright. I'll change it so the topic-less view replaces the entry at its own position when the list already reaches that position, and only appends otherwise. Later indices then stay put. The audio path returns `mAudioPlayer` when `position == mPlayerPosition`. That instance is probably still inside its old row's container, and adding it to a new parent would throw. So I detach it from its current `ViewGroup` parent before returning it.

The video path checks the same `mPlayerPosition`. That value is set by the audio callback, so `mVideoPlayer` may still be null there. In that case I fall through to creating a new `NiceVideoPlayer` rather than returning null. Tests should cover three things. Rebinding a null-item row repeatedly keeps `answerViews` the same size and keeps other rows' views where they are. Rebinding the player row does not hit the "already has a parent" failure. A video row at `mPlayerPosition` with no cached video player gets a fresh player.